The two tests in GameOfTheDayJobTest each begin with the same block of setup. It enables the game of the day, launches, taps the lobby button, finds the game-of-the-day view and waits until it is visible with a non-empty description. That copy makes the tests harder to read and easy to let drift apart when the opening sequence changes. The setup should live in one place. Each test should start from a game-of-the-day view that is already open and showing today's game, and keep exactly the behaviour it checks now.

Right now gameOfTheDayShowsObjectivesAndPlaysTodaysGame and achievementsAfterScrollMarkTheirOwnGames both repeat the same five steps. Each sets MainActivity.gameOfTheDayEnabled to true, calls launch(), clicks R.id.lobby_button, finds the GameOfTheDayView by R.id.gameOfTheDayView, and awaits until it is VISIBLE with a non-empty tv_game_description. The first test then reads the description. The second only needs the view and waits a further 500 ms. The sequence is identical in both, so if the way home is reached or the readiness condition changes, both copies must be edited together.

I'm pulling the sequence into a private helper inside the test class that returns the ready GameOfTheDayView. I'm not moving it into a @Before method or into AppTest. Other tests in this class or in AppTest subclasses may not want the game of the day enabled or launched this way, and a helper keeps the launch visible at the top of each test. The helper waits on the description being non-empty, so the first test can look up tv_game_description again afterwards and assert its text directly, without its own await. That is safe because it is the same view and the wait has already passed. The second test no longer needs its local description variable. Its idle(500) and everything after it stay as they are.

No production code changes. The existing assertions stay unchanged, including the exact objective text, today's game lookup via findGameForDay, and the check mark at position 0 after scrolling back. The only thing to confirm is that both tests still pass and that neither depended on state set between launch and the await.